The social tests check that I can comment on a film, but nothing checks what happens around comments posted by someone else. We need end-to-end coverage of the S5/S6 scenarios. When another viewer comments on a film, I can react to that comment with an emoji and see the count, and I can report it and get a confirmation. When I post my own comment, I can delete it, and the other viewer's comment stays. Without this coverage these flows can break without anyone noticing.

The test class drives the app through a screen tree. It taps nodes by their label and reads back the settled screen as text. To test a comment that is not mine, I need a second identity. The simplest way is to call the social server directly: create a session for a different device id, then post a comment on movie 1 as that user. A small helper, socialCall, does a POST with a bearer token using OkHttp and Gson and returns the "data" object. After `openFilm("مسیر شب", true)`, reloading with "مشاهده" should show that comment.

The hard part is tapping a button that belongs to one particular comment. "ایموجی", "گزارش" and "حذف" appear on every row, so tapping by label alone could hit the wrong row. I plan a tapAfter helper. It collects the nodes in screen order, finds the node showing the comment text, and takes the first later node whose text or description matches the button. It then walks up parents until it finds one with a click action. This relies on each comment's buttons coming after its text in tree order, which seems to be how the rows are built. The helper throws an assertion error if no matching button is found.

The test should pin down four things. After reacting, the "🔥" count of 1 appears after the other viewer's comment, which I check on the substring starting at that comment. Reporting shows "گزارش شما ثبت شد.". I then post "عالی بود" and delete it. After deleting, the screen shows "نظر حذف شد.", my text is gone, and "دیدنی بود" remains.